Our pager adapters, CoursePagerAdapter among them, extend a base class referred to only as androidx.fragment.app.o. Nobody can tell what that type is. These adapters should build on the standard, recognisable AndroidX fragment pager base class so they read clearly and keep working.

CoursePagerAdapter keeps an array of titles and a SparseArray of fragment tags. It is declared as extending `o`, imported from androidx.fragment.app. It is unclear what `o` is. Judging by how these adapters use it, it behaves like FragmentPagerAdapter: they pass a FragmentManager to the superclass and record the tag of each page. So the honest fix is to name that base class directly. The import changes and the class declaration changes, and the body stays as it is. I don't want a wrapper or alias, because that only keeps an unclear name alive.

The same `o` base appears in many other adapters: lesson, coupon, mall, schedule, topic-set and category pagers, plus TabFragmentAdapter and the abstract ScrollTabHolderPagerAdapter. They all need the same switch, so that no reference to `o` is left anywhere. One edge case is LiveAuditoriumGroupListActivity, which calls super(fm, 1) and comments that only the current fragment is resumed. The behaviour argument of FragmentPagerAdapter still needs checking to confirm it keeps that meaning.

For testing, the build has to compile without `o`. Tests should also pin down that pages are still created per position and that the tag lookups still return the live fragments.